The custody balance screen no longer builds. It imports a request-parameter class and picker, refresh and listener types from short packages that do not match the fastjson, Android-PickerView and SmartRefreshLayout libraries the project now uses. It also calls methods by names those libraries and RxJava do not expose, and it refers to title-bar binding fields and a colour helper by their old names. The screen should compile and behave as before: same requests, same refresh handling, same pickers and header. It should match the capital-flow, deposit and withdraw-record screens, which are being brought in line the same way.

Today the activity builds its capital-flow and asset-list requests with RequestParams objects and fills the capital-flow one through put calls. It chains the Rx stream with n(...) twice and then c(...) with an ApiObserver, and ends the pull-to-refresh with refreshLayout.t(). It opens pickers with w() and registers itself for refresh through refreshLayout.H(this). The header wiring uses titleBar.actionButton for back and titleBar.leftIcon for the title text. Some of the colours passed to the picker builders come from QuoteUtils.getColor, and the rest come from QuoteUtils.resolveAttrValue. None of these names resolve any more, and the imports from r1, t1, u4, v1 and w4 point at packages whose purpose is unclear and that nothing in the current dependencies provides.

The fix is mechanical, and it only works if it follows the sibling screens exactly. The request bodies become fastjson JSONObject, which takes the same put(key, value) calls, so the parameter keys page, currency, type, startDate and endDate stay the same. The Rx chain becomes compose(RxSchedulers.applySchedulers()), then compose(bindToLifecycle()), then subscribe(observer), which is the standard RxJava operator order the two n calls and the c call stood for. The refresh control becomes SmartRefreshLayout's finishRefresh() and setOnRefreshListener(this). The pickers use show(). The imports move to com.bigkoo.pickerview.builder, .listener and .view, and to com.scwang.smart.refresh.layout.api and .listener. That means the activity's implemented interface is now OnRefreshListener, so its onRefresh signature must match that interface. I need to check that the class declaration and override take a RefreshLayout argument.

I could put a local adapter or wrapper under the old names to keep the call sites as they are. I won't: the other activities are dropping those names outright, and a shim would leave this screen depending on types that exist nowhere else. The same goes for colours. QuoteUtils.getColor is replaced by QuoteUtils.colorOf everywhere in this file. That assumes the helper exists under that name in QuoteUtils, which still needs a look. The resolveAttrValue calls stay as they are.

The title bar fields change too. The back click goes to frameContainer and the title text goes to titleText, matching DepositCapitalActivity's baseHead. Those names come from the header layout's generated binding, so the layout file must actually declare those ids. Otherwise the binding fails the same way.

Some things I am deliberately leaving as they are. The single-letter builder setters such as g, k, h, l, c, j, d, e, f and a on OptionsPickerBuilder, and the ones on the time picker builder, stay untouched here. So do the currency switch and the empty-state logic. Whether those setters match the pickerview builder API is a separate question I still need to check before calling the screen done. The asset-list request still goes out on every loadData call, refreshes and load-more pages included, and the error path still dismisses the dialog and finishes the refresh, so a failed request leaves no spinner running.

For verification, the first bar is that the module compiles. Beyond that, a useful test drives the activity in this order: a pull-to-refresh ends the refresh indicator on both success and error, and an empty first page swaps to the empty layout. Tapping the time, type and account controls each opens the matching picker. The title shows the s_tgye string, and tapping the header container goes back. The request sent for the capital-flow list should carry the same keys and values as before.